When a table is opened without the "num_seats" extra, it assumes a default seat count of five. Only those seats get laid out and shown. If the server then reports a player on a higher seat, either in the initial player list or through a later sit-down, the table has no slot or view for that seat. The player cannot be shown, and the activity probably fails on the seat index. A table opened this way should take in any seat it is told of, up to the eight seat views the layout has, and show that player like any other.

Today mSeats starts at 5 and is meant to come from the "num_seats" launch extra, capped by the eight seat views. The setup code has local arrays of player, seat and dealer view ids. It loops only from 0 to mSeats, binding each PlayerView with layoutSeat and filling mPlayerViews and mDealerButtons. The per-seat arrays are probably sized to mSeats. The config handling then writes mPlayers[p.seat], and onSitDown writes mPlayers[sdm.getType3()]. Neither checks the seat against mSeats. So when the extra is missing and someone is already on seat 5, or sits at seat 7 later, the write lands past the end of the array and that seat's view was never laid out.

The cause is that the seat count is fixed once, at setup, from a value that may be absent. The server still tells us which seats are occupied, so the table can learn its size from those messages. I want a small grow step, growSeats(seat). It runs just before each of the two writes into mPlayers. It does nothing if the seat already fits, or if "num_seats" was given, because then the launch value stays the table's stated size. Otherwise it raises mSeats to seat + 1, capped at the number of player view ids. It extends mPlayers, mPlayerViews and mDealerButtons with Arrays.copyOf, lays out only the new seats, and makes their views visible.

To lay out just the new seats, I pull the binding loop into layoutSeats(from) and move the three id tables into static constants PLAYER_IDS, SEAT_IDS and DEALER_IDS. Setup then calls layoutSeats(0), and growth calls it with the old count, so already bound seats are not bound a second time. The setup code still needs every player id for the product-fly anchors, so its local id array simply becomes PLAYER_IDS. The product ids can stay local, since only setup uses them.

I considered laying out all eight views up front and only tracking the logical count. But growing in step with what the server reports keeps a short table looking like a short table until a higher seat actually appears. It also leaves the path that does pass "num_seats" untouched. Growth raises mSeats straight to the reported seat plus one, not one seat at a time, so any skipped seats in between are laid out and shown as empty seats too. The cap at PLAYER_IDS.length matches the comment on mSeats that the count never exceeds the eight views. I also update that comment to say the count can now grow. Other per-seat state sized by mSeats, if any exists, still needs a look, because only these three arrays get extended here.

The new views are set to VISIBLE explicitly. Seats beyond the initial count are probably hidden by the layout or by earlier setup, and a freshly bound seat must show up before its player is drawn into it. I add java.util.Arrays for the copies.

The test opens the table with only an "id" extra after another player has sat on seat 5. It should check that seat 5 shows that player's name once connected. Then a second player sits on seat 7 while the table is open, and the test should check that seat 7 shows that name and its view is visible. The test's seat helper currently knows only six view ids, so it needs all eight to reach seats 6 and 7.